In the calendar statistics computation, the locals that feed `EventStatistics` have meaningless names like `collectionSize`, `summary`, `firstValue` and `secondValue`. Readers cannot tell which value is the longest streak and which is the current one without checking `computeStreaks`. Rename them so the intent is clear, with no change in behaviour.

Right now the branch counts `sessions.size()` into `collectionSize`. It takes the `Pair` returned by `ViewDayViewModel.computeStreaks(records)` as `summary`, unpacks its first and second entries into `firstValue` and `secondValue`, and passes everything positionally to the `EventStatistics` constructor. Because the last three arguments are positional ints, anyone checking argument order has to guess what each slot means. I'm going with `eventCount`, `streaks`, `longestStreak` and `currentStreak`. This assumes `computeStreaks` returns the longest streak first and the current streak second, and that the constructor's fourth through sixth parameters mean the same. I should confirm both before settling the names, because a wrong name here would be worse than a vague one.

This is purely a rename. The expressions, the casts through `Number`, the argument order and the `avgRecordsPerDay` division guard stay exactly as they are, so nothing else needs to change. An existing or new test only needs to check that the `EventStatistics` fields still come out identical for a known set of records, including the streak values in their current positions.